The engine builder in app.config is written against a set of image-loading types (executor, cache, listener and manager classes) that do not line up with the Glide library the app actually uses. As a result it cannot hand Glide the pools, caches, executors and options it builds. I want EngineBuilder to produce an engine made entirely from Glide's own types, with the same defaults and setters as today. Its default request options should come out locked, so that later code cannot quietly change them. Without this, images cannot be loaded through Glide with the app's configuration.

Today EngineBuilder keeps its state in fields typed by small local abstractions. The executors are ExecutorSource, the cache factory is CacheFactorySource.Factory, the memory cache default is SizedMemoryCache, the disk-side default is DiskCacheFactory, and the request-listener slot is ListenerFactory.RequestListener. Yet it already mixes in real Glide classes: LruArrayPool, LruBitmapPool, RequestOptions and com.bumptech.glide.load.engine.Engine. build() fills in every null field except requestListener with a default. It then constructs the Engine from the cache factory, the executors and memoryCacheEnabled, wraps the listener in a ListenerFactory, and finally calls defaultRequestOptions.KriF(). That method name is unclear, and I can't rely on it doing what the engine needs.

The root problem is that these local types are not what Glide's Engine, GlideBuilder or RequestManagerRetriever accept. So the builder's output can't be passed on to Glide. One option is to keep the local abstractions and write adapters around them, but that would add a translation layer for every field and still leave two vocabularies in the same class. I'll instead swap each one for its Glide counterpart. ExecutorSource becomes GlideExecutor, using newSourceExecutor, newDiskCacheExecutor, newAnimationExecutor and newUnlimitedSourceExecutor. CacheFactorySource and its Factory become DiskCache and DiskCache.Factory, with InternalCacheDiskCacheFactory as the default. SizedMemoryCache becomes LruResourceCache, and the array pool size is read through getArrayPoolSizeInBytes. The listener slot becomes RequestManagerRetriever.RequestManagerFactory, which build() wraps in a RequestManagerRetriever. The unclear KriF() call becomes RequestOptions.lock(), so the options the engine keeps are frozen.

There are some naming oddities I'm leaving as they are. The field and setter are still called memoryCacheFactory and setMemoryCacheFactory, even though they now hold a DiskCache.Factory. The deprecated setMemoryCacheInstance now wraps a DiskCache in a factory that returns the same instance on every build() call. Renaming these would break callers, so this change is a type migration only; a rename can be a separate step. The field name requestListener now holds a RequestManagerFactory. It stays @Nullable, and the retriever probably falls back to its own default factory when given null, but I'll check that before relying on it.

The edge cases are the ones build() already handles. The calculator has to be resolved before the bitmap pool, array pool and memory cache. A caller-supplied Engine is used as it is, and the cache, executors and memoryCacheEnabled are ignored in that case. The Engine still receives a fresh unlimited source executor and a fresh animation executor on each build, separate from the animationExecutor field. That behaviour stays as it is here. Whether the Engine constructor's parameter order still matches these arguments with Glide's types needs a careful look, especially where memoryCacheEnabled is passed last.

Other code has to move with this. The class that build() returns needs a constructor that takes Glide's Engine, MemoryCache, BitmapPool, ArrayPool, RequestManagerRetriever, ConnectivityMonitorFactory, log level, RequestOptions and the transcoder map. It also needs a way to initialise Glide from those parts. BaseRequestBuilder has to hold a Glide TransitionFactory instead of the local Transition type, because the transcoder map it fills is passed through here. Any other callers of the old setters with ExecutorSource or CacheFactorySource arguments will need updating too.

A Robolectric test should build with a supplied LruResourceCache and check that the same instance comes back. It should also check that an engine was created and that the bitmap pool is an LruBitmapPool sized by the builder's calculator. It should confirm that the log level defaults to Log.INFO and that calling override on the default request options throws IllegalStateException, which shows they are locked. Finally, it should check that setLogLevel rejects Log.ASSERT with IllegalArgumentException, so the existing validation is pinned down as well.